The collection fragment class is being renamed across the project to drop its "My" prefix, and the collection screen still refers to it by the old name, so it will no longer build. The screen needs to use the renamed fragment while keeping the same two tabs, built with the same fragment arguments and titles, so users notice nothing.

Right now `CollectionActivity` imports `MyCollectionFragment`, holds two fields of that type, and in `initView` builds them with `newInstance(0)` and `newInstance(2)`. As the existing comment says, those arguments go to the fragment and are not tab indexes: tab 0 gets 0 and tab 1 gets 2. The tab titles come from `RemoteStringProvider` indexes 802 and 706. Once the fragment class is renamed, probably with its factory kept as is, the import, the two field types and the two factory calls here stop resolving. The fix is purely mechanical: point the import, the field types and the `newInstance` calls at the new class name, and leave the arguments and titles untouched.

I could also rename `myCollectionFragment1` and `myCollectionFragment3` to match, but they are private, and renaming them would only add noise to what should be a pure type rename. Other places that use the old class name, such as layouts, other activities or tests, still need a look, since a missed reference will break the build. A check should confirm that the activity compiles and still shows two tabs whose fragments receive 0 and 2, with titles taken from 802 and 706.